The fragment that shows the user's own media grid is hard to read and risky to maintain. It compares the SDK level against a bare number in several places, sends operation codes to its host as raw integers that the receiving activity has to match by hand, and has a misspelled private method for opening image details. The global-layout callback also keeps a needless local copy of the attached state. I want this tidied so that intent is readable and the codes stay in step with the app's shared definitions, with no change in behaviour.

Right now the fragment starts its GetUserMedia task in six places: the refresh path, the scroll-triggered load of the next page, the first layout pass, and three other reload handlers. Each one picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and otherwise takes the plain execute path. The 11 is the Honeycomb API level. Anyone reading it has to remember that, and a search for Honeycomb-gated code won't find these checks. I'll compare against Build.VERSION_CODES.HONEYCOMB in all six places. The value is the same, so the >= comparison behaves exactly as before on every device.

The fragment talks to its host through callBack.onFragmentOperation, passing a Bundle whose "operationAction" int tells the host what to do. The unlock-pro button sends 6 and the error path in the media task sends 80, both as literals. The project already keeps shared values in the C class. The host presumably switches on those same codes, so literals here can drift silently if someone renumbers the constants. I'll use C.OPERATION_UNLOCK_PRO and C.BUNDLE_OPERATION_ERROR. Before relying on them I need to confirm in C that they hold 6 and 80. If either differs, the host would get a different action from today and this would stop being a pure refactor. The "item" string that goes with the error stays as it is.

The private method startImageDetailsFramgment has a typo. It has exactly one caller, the click listener on each media cell in the adapter, so renaming it to startImageDetailsFragment and updating that one call site is all it takes. Because it's private, nothing outside this class can depend on the old name. I'll still grep the project for the misspelling in case a comment or reflective lookup mentions it, though I don't expect to find any.

In onGlobalLayout, isAdded() goes into a local boolean `added` just before the try, and that local is checked once right inside it. Nothing runs between the assignment and the check, so calling isAdded() directly in the condition reads the same state at the same moment. Moving the call inside the try changes nothing either, since isAdded() does not throw. I'm not going further in that callback: the header height and mMinHeaderTranslation calculations, the density-based offset, and the adapter setup all stay the same.

I'm avoiding anything broader, such as pulling the repeated cancel/create/execute sequence into a helper or dropping the pre-Honeycomb branch. Both would touch control flow and depend on the project's minimum SDK, which is a separate decision. Keeping this to names and constants makes it easy to review as behaviour-neutral.

For verification, the useful checks are that the unlock-pro tap still delivers a Bundle whose "operationAction" equals the value the host expects, and that a failed media load still delivers the error code along with its "item" message. A test with a fake callBack that records the Bundle can pin both down against the C constants. Tapping a thumbnail should still open the image details screen. Scrolling to the end should still fetch the next page on the thread-pool executor on Honeycomb and later.